The sleep analysis screen's chart code carries casts that do nothing: each statistic entry is cast to SmartRingStatisticBean before its y-value is read, and an int is cast to double before rounding up. They clutter the code and draw IDE redundancy warnings. I want them gone with the chart behaving exactly as before: same hour values, same axis maximum, same no-data handling.

Both loops that fill the seven-slot step array cast each element of result.data.getData() to SmartRingStatisticBean before calling getyValue(). Each value then goes through minuteToHour and Float.valueOf, so 455 minutes becomes 7.6f. The list is probably already typed with that bean, which would make the cast redundant. I still need to confirm the declared generic type of getData() before dropping it, because a raw list would stop compiling. The other redundant cast is maxStep = (int) Math.ceil((double) maxStep). maxStep is an int, so Java widens it to double on its own. Removing the explicit cast gives identical bytecode semantics, and the ceiling of a whole number leaves it unchanged either way.

I am keeping this strictly to casts that the compiler already implies. I won't touch the index-by-position filling, the seven-element array size, or the maxStep > 0 check that selects the no-data view. That way the rendered chart is provably unchanged. For a test, I'd pin the minute-to-hour values placed in step, for example 455 giving 7.6f. I'd also pin the computed maxStep, and check that all-zero data still shows the no-data view.